On returning from a mention detail screen, the mention list reloads whatever page it was on rather than starting fresh from page 1. When a request fails or the response can't be parsed, the list can stay stuck in a refreshing or loading state, and a failed "load more" loses its place. Returning should refresh from the top, and failures should leave the list usable.

Right now `onResume` just calls `getData()`, so whatever `page` was left at gets fetched again. After paging down and opening a detail, coming back reloads that later page instead of the first one. I want resume to behave as a fresh load, so I reset `page` to 1 before `getData()`. On failure, `receiveFail` only dismisses the dialog and clears `isLoading`. It never calls `onRefreshComplete()`, so the pull-to-refresh indicator probably keeps spinning.

A failed load-more also leaves `page` one step ahead. I'm assuming the increment happens before the request, which still needs a check. I'll step `page` back only when the tag is `Tag_Mention_List` and `page > 1`, so other requests and page 1 aren't touched. The `JSONException` path in `parseMentionData` likewise skips cleanup, so it gets the same dismiss, `isLoading = false` and `onRefreshComplete()`. Tests should pin that a failed load-more followed by a retry requests the same page, and that a parse error ends the refresh.